The screen code carries noise that makes it harder to read: a redundant cast around the end-padding value in the text modifier of ScreenFunction2, plus similar leftovers nearby. I want it to read plainly without changing behaviour. The padding must stay r2.f when enabled and 0 otherwise.

ScreenFunction2 builds the text modifier through j_2.q, passing the end padding as a float cast around the conditional this.enabled ? r2.f : 0. r2.f is probably already a float. If so, Java's numeric promotion turns the int literal 0 into 0.0F inside the conditional, and the outer cast adds nothing. I'll drop the cast and keep the bare 0 rather than write 0.0F, because promotion already covers it. Before relying on that, I need to confirm the type of r2.f. If it were a double, the unwrapped conditional would no longer compile against the float parameter.

This is part of a wider readability pass that probably also needs a look at the other files. TopBarBackButtonLambda and ToggleButtonLambda get field and parameter names that match what they hold. ThemeFunction2 and IntKeyLambda lose their redundant kind locals. ComposableSingletonLambda loses its needless Composer casts. A test or layout check should pin down that the end padding equals r2.f when enabled and is zero when disabled, with the other paddings still at zero.